The branch search use case still depends on nonstandard Optional, Observable and scheduler types, and its geocode step calls a geocode service method whose name (getArticleImage) has nothing to do with geocoding. The services it talks to are moving to standard RxJava Observables and java.util types, so this class no longer fits them. It should work against the standard RxJava and JDK types and call the geocoding operation by its real name. Behaviour must stay the same: failed geocodes and stock lookups still fall back to empty results.

Today the use case imports Optional from j$.util, Observable and ObservableSource from a package called reactive, and IoScheduler from schedulers. geocodeAddress calls geocodeService.getArticleImage(address), subscribes on IoScheduler.io(), swaps an error for an empty result list through emptyGeocodeOnError, and flat-maps each result out through resultsToSingle. fetchStock calls branchService.submitOrder, turns an error into an empty stream, replaces an empty stream with a new BranchStockResponse, and also subscribes on IoScheduler.io(). The services around it, such as the branch service and the loaders, are moving to io.reactivex.Observable, and the loaders to java.util.Optional. Probably the geocode service now offers a method called geocode as well, so the current imports and the getArticleImage call will stop matching what those services return.

I am choosing a straight swap of types rather than an adapter layer. The operator names this class uses (subscribeOn, onErrorResumeNext, flatMap, switchIfEmpty, just, empty) already match RxJava 2, so I only need to change the imports, replace IoScheduler.io() with Schedulers.io(), and rename the geocode call. The operator chains keep the same order, so the fallback behaviour stays as it is. I still need to check the rest of the file for j$ or reactive types I haven't touched yet, and confirm that the geocode service interface actually declares geocode(String) with the response type the cast expects.

A test should pin down three things. A geocode failure must give no suggestions rather than an error. A stock call that errors or completes empty must still emit a single empty BranchStockResponse. Both sources must still run on the io scheduler.